Starting a new image search while the previous search or next page is still loading misbehaves. The new query can be silently ignored because a load is already in progress. The old request can also finish later and put results for the previous query into the freshly cleared list. A new search should always take over: it shows only results for the latest query and never mixes in late results from an earlier one.

Right now `searchPhotos` resets `currentQuery`, `currentPage` and the photo list, then hands off to the paging load. That load returns early whenever `_isLoading` is true, which stops duplicate page requests while scrolling. The same guard also means a fresh query typed during an in-flight request never starts. Worse, the coroutine already running still holds its own `launch`. When `searchYandexPhotos` returns, it appends `newPhotos` to `_photos` and advances the page counter, even though the user has moved on. Nothing tracks that coroutine, so nothing can stop it.

I'll keep a reference to the launched job. In `searchPhotos`, after the blank-query early return, I'll cancel that job and clear `_isLoading`. A cancelled coroutine won't reset the flag itself, and without the reset the new search would hit the guard. The guard stays for the scrolling case. Cancellation alone isn't enough if the network call finishes without noticing it, so I'll call `ensureActive()` right after `searchYandexPhotos` returns and before touching state. A test should use a suspended fake search: start query A, then start query B before A completes, and check that only B's photos appear and loading ends false. A second test should check that a repeated load during one query is still ignored.